The stats database manager still relies on the old crypto-package database key manager and on the standalone stats clock. Database encryption setup is being consolidated into a shared database encryption component, and the stats clock into a common stats utility. The stats database should use these shared pieces so there is one place for encryption setup and time stamping, with no change in behaviour.

Today StatsDatabaseManager builds a DatabaseKeyManager with the context and the "stats_encryption_key" key name, passes the Room builder into keyManager.applyEncryption(...), and then calls build() on the result. When it retries a stat whose firstSyncTimestamp is 0L, it stamps the time with StatsClock.now(), and later retries keep that first stamp. The need is not a bug. The encryption helper now lives in a database encryption package as SqlCipherDatabaseEncryptor, and the clock function sits on StatsUtils. This file has to follow those moves or it stops compiling once the old types are gone.

The new encryptor exposes withEncryption() as a member extension on the Room builder. I scope the builder call inside with(keyManager) { ... } and call build() on what the block returns, rather than adding a wrapper that restores the old applyEncryption shape. The builder arguments stay as they are: context, StatsDatabase::class.java and the "stats_db" name. Keeping the same key name matters, because a different name would probably keep existing installs from opening their current database. That needs a check in the encryptor. The timestamp rule stays the same, with only the call target changing. Other users of DatabaseKeyManager and StatsClock still need a look. A test should confirm that the database opens and that dao works through the new encryptor, and that a stat with firstSyncTimestamp of 0L gets the current time on first retry while a non-zero stamp is kept.